Several fields in the trip-navigation map activity have names that don't match what they hold. The price formatter is called a coordinate formatter, the gesture overlay is named after refuelling statistics, and the GPS warning timestamp is called a route time. Readers get misled. Rename them to reflect their purpose, and keep the map test passing.

The activity formats refuel prices and partial savings with a DecimalFormat built from the pattern "0.000". The formatter is named tipo_coordenada and the pattern formato_coordenadas, though the comment above them says they print prices. The gesture overlay wrapping TripGestureOverlay is stored as estadisticas_repostaje. The last time the no-fix toast was shown is kept in tiempo_ruta, which TripGpsStatusListener uses to throttle the warning to at most once every 10000 ms. The network fix timestamp is tiempo_red2, with an unclear trailing 2. I'll rename these to tipo_precio/formato_precios, capa_gestos, tiempo_aviso_gps and tiempo_red. Behaviour stays identical, and the "0.000" pattern is unchanged.

These fields are package-private and read from other classes, so every reference has to move with them. That includes the listener, its comment, and MainMapTest. The test asserts the price label and the savings label (difference times 50). It should format the expected text through tipo_precio so it still pins down the same displayed strings. Any other users of the renamed fields probably still need a look.